Long-pressing in the save-video screen should open a confirmation dialog that asks "Are you sure to delete ?." with "Yes" and "No" buttons. The dialog code uses short, unclear builder method names, so the screen is hard to read and maintain and probably fails to build against the AlertDialog.Builder API.

Inside the long-press handler, the dialog is built through calls named b(...), a(true), a("Yes", ...), b("No", ...) and b(). From the arguments I can tell what each call is meant to do: set the message, make the dialog cancelable, attach the positive "Yes" listener, attach the negative "No" listener that cancels, and build the AlertDialog. These names do not describe any of that and probably do not match the public builder API. I will replace each call with the real method it stands for: setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create.

The behaviour should not change. The message text, both button labels, the "No" handler calling dialog.cancel(), dialog.show(), and the comment saying the long press is consumed so the ordinary click does not also fire all stay as they are. I still need to check which AlertDialog class is imported, because the support or AppCompat builder has the same method names. Other files may contain the same kind of unclear calls and need a look. A UI test should long-press an item and confirm the dialog appears with the message and both buttons, that "No" closes it, and that the normal click does not fire.